The support chat screen no longer compiles against the updated Prism components. It still calls setter-style methods on the error banner's end button and on the end-chat and modal-dismiss buttons' titles, and the components now expose these as Kotlin properties instead. The screen should build again and behave exactly as before: the banner still hides on its end button, and both buttons still show the confirmation model's text.

Today DDSupportChatHolderActivity wires chatContactCardErrorMessage with setEndButtonClickListener, and its lambda only sets the banner to GONE. In the end-chat modal setup it calls setTitleText on endChatButton and modalDismissButton, using endChatText and dismissText from endChatConfirmationModel. The shared components are moving to a property-style API; NavBar, for example, now exposes its toolbar as a property. The banner and button classes probably now offer endButtonClickListener and titleText as properties, and the old setter methods may be gone, which would break these call sites. I need to confirm that in those component sources.

The fix is plain assignment at each call site. I keep the same lambda and the same null-safe calls on the optional buttons, so nothing else in the method changes. I will not add local wrapper setters, because that would hide the new API. Other screens that still use the old setters probably need the same edit. A UI test should check two things: tapping the banner's end button hides it, and both buttons show the model's text.